The color legend binding references views by names like firstIcon, secondIcon, firstLabel, secondLabel and description, yet the class doesn't declare them, so it fails to compile. The binding needs to expose these names, pointing at the same views its base already holds.

Today the constructor passes the mapped views to the TextInputBinding3 super constructor, which stores them as leading, container, titleText, subtitleText and separator. The body right after then calls setTag(null) on firstIcon, secondIcon and others through casts like (ImageView) this.firstIcon. None of those fields exist in this class, so the references cannot resolve. Renaming every use to the base names would work, but other code may refer to these names, and the domain names read better here. So I'm declaring final fields and assigning each from its base counterpart right after super, before any setTag call.

The types follow the base: leading goes into firstIcon as an Object, which is why it is cast to ImageView, and the rest are plain View. The other bindings get the same pattern. Since the fields alias the same objects, behaviour stays unchanged. A test should inflate the binding and check that each alias is the same instance as its base field.